The login screen listens for the "sign.in.success.doctor" broadcast system-wide, so any other app can send that action and the screen treats the login as passed. Only this app's own sign-in should complete the login.

LoginForYiXinActivity registers its receiver with registerReceiver in onCreate, using an IntentFilter for "sign.in.success.doctor", and unregisters it in onDestroy. That is a global registration. Any app on the device can fire that action and reach the receiver, which probably moves the user on as if sign-in had succeeded. I could add a permission or an exported flag. The simpler fix is to register and unregister through LocalBroadcastManager, so only broadcasts from inside this process arrive. That pair has to change together, or onDestroy would try to unregister a receiver that was never registered globally. Whoever sends the success broadcast in this app probably has to send it through LocalBroadcastManager as well. I still need to check those senders.

In StartTest, the error-path test already checks that nothing starts after the error dialog appears. I'll extend it. After the dialog, the test sends "sign.in.success.doctor" through context.sendBroadcast and idles the main looper so any delivery would run. Then it asserts that getNextStartedActivity is still null.